Bike state reporting starts as soon as the reporter object is built, not when it is started. The periodic state-meta request and the sender that forwards state updates run from construction, so requests can go out before the connection is ready, and the first request is timed from construction. Reporting should begin only when start() is called and end for good on stop().

In the init block, BikeReport launches two coroutines right away. One is bikeStateMetaRequestJob, which loops, waits SEND_BIKE_UPDATE_DELAY and then asks channelManager for state meta info. The other is bikeStateMetaSenderJob, which collects B2ppChannelManager.bikeStateMeta with collectLatest. Because both begin at construction, start() has no real control over when reporting begins. I will launch both with CoroutineStart.LAZY so they stay idle until started. I prefer this to moving the launch into start(), because the job properties are already set in init and stop() cancels them directly. start() still needs a look to confirm that it calls start() on both jobs. Otherwise a lazy job would never run.

There is one edge case. Once a job is cancelled it cannot be started again, so a report that has been stopped stays stopped. I will document that on stop(). Whoever creates the report, probably BleService, must build a new one for each connection, and that needs checking. A test should check that no state meta request is sent before start(). It should also check that the first request comes one delay after start(), and that calling start() after stop() sends nothing.